The refund proof-image upload method in OrderPresenter takes a parameter called paymentType, but callers pass the image's position and it only goes back to the view. The misleading name invites misuse. Rename it and document what it carries, with no change in behaviour.

Right now uploadProofFile(final int paymentType, String imgUrl) checks that the view is attached and that there is a network. It then posts the upload and, on success, calls getView().onProofUploaded(paymentType, object). The presenter never reads the int as a payment type. It is an opaque tag that goes back to the view so the view knows which proof image the result belongs to. So paymentType is simply the wrong name. I will rename it to index and add a javadoc @param saying it is which image this is, returned with the result. The type and its position stay the same, so call sites probably need no change. I should still check them to confirm they pass an image position.

This matches the cleanup happening alongside it. In IdCardAuthPresenter, feedback becomes slot, documented as "1" for the ID photo and "2" for the person. In CarRentPresenter, the JSON argument appId becomes version. Nothing at runtime changes. The only thing worth checking is that the same int still reaches onProofUploaded.